In the reset-password and registration screens, field names say the opposite of what they hold: the password sits in a field called a verification code, the SMS code in one called a phone number, and handlers carry names unrelated to their classes. Rename them to match their contents without changing behaviour.

Today ResetPasswordActivity keeps the typed password in verificationCode and the SMS code in resetPhone. Its handlers are called submitHandler, codeHandler and changeHandler, though they are the login, reset-result and verify handlers. RegisterActivity has the same problem with verificationCode and registeredPhone. Worse, it has verifyHandler bound to RegisterLoginHandler and loginHandler bound to RegisterVerifyCodeHandler. Anyone reading the click listeners or the result handlers has to cross-check every field to follow the flow. I'll rename them to password, smsCode, loginHandler, resetHandler, verifyCodeHandler and countdownHandler. Renaming beats adding comments because every caller reads the fields directly. While in RegisterClickListener I'll also inline the one-use flag around isValidPhone.

The trap is in RegisterActivity, where the name loginHandler moves from one handler instance to another. Every register and unregister call has to be updated together. A missed one would still compile, but it would register one handler and unregister a different one. So I'll update both activities, both click listeners and all the result, verify and login handlers in one go. A test should check that each message type is registered and unregistered with the same handler instance. It should also confirm that the login after a reset or registration still hashes the stored password.